The storage-click handling in InventoryActivity wraps its content-rebuild logic in a bare, unlabeled brace block that serves no purpose and reads like leftover structure from a removed condition. I want that step flattened into the surrounding method so it is easier to read, with behavior left unchanged.

After setting the storage image, the handler opens an anonymous block. Inside it, it calls FileManager.create("Filenori", getApplicationContext()).initContent() in a try/catch that prints the stack trace, then calls storageFragment.reloadContent() and logs "StorageClick video". The block declares no locals, so it limits no scope and has no condition. It reads as if a condition once sat in front of it, which is misleading, since the comment above says the content is rebuilt and reloaded whatever the page.

I'll drop the braces and de-indent the statements in place, keeping their order: the try/catch first, then the reload, then the log, then the existing "StorageClick result" log. I won't add a page check, because the comment states the rebuild runs regardless of page. The exception handling stays as it is. This is purely structural, so no test should change. Any check would just confirm that reloadContent still runs even when initContent throws.